The tree listing page builds its filter from request parameters, and today it copies the comparison operators and the condition text straight into the SQL. Any operator text, not only a real comparison, ends up in the query. The hidden inputs that carry the current filter values also echo those values unescaped, so a value with a quote or angle bracket breaks the page markup. Only the usual comparisons (=, >, <, >=, <=, <>, !=) should be honoured, the WHERE clause should come from the individual filter fields, and the hidden values should render intact.

In `buildCondi` the field value already has its single quotes doubled. The operator parameters named by `comp` and `span` are read with `Parm.sVar` and joined between the field name and the quoted value exactly as sent, so whatever text arrives becomes part of the condition. I want a small static helper that trims the operator and accepts it only if it exactly equals one of =, >, <, >=, <=, <> or !=. Anything else, including an empty or null value, falls back to "=". Checking against a fixed list is simpler and more predictable than trying to strip bad characters out of the operator string. Both the first comparison and the optional second one need it.

The hidden-field builder writes `val` inside single-quoted attributes, so an apostrophe in a filter value cuts the attribute short. I'll escape `&` first and then <, >, double quote and single quote, so entities aren't escaped twice. Null becomes an empty string.

In the list method, when `condition` is non-empty, `wheresql` is currently `" where "+condition`, which hands request text to the query untouched. I'll build it with `getQueryCondi(request)` instead. That method probably puts together the `buildCondi` pieces, but I still need to check that it returns the " where " prefix itself and gives an empty string when no filters are set. The `wheresql.equals("")` branch that follows depends on that. Tests should check that an operator like "like" or one with trailing text turns into "=", that " >= " with spaces is kept as >=, that a filter value containing an apostrophe round-trips through the hidden input, and that the resulting WHERE clause reflects only the field filters.